The membership (VIP) buy page links to the membership rules, but no test covers that the rules screen actually opens and shows the server's rules text. We want the perks tests to check that opening the rules from the buy page shows the expected rules content. Without such a check, a broken rules page would go unnoticed.

The perks test driver, a subclass of UiDriver, can sign a user in and open screens. What it cannot do is read the page a rules screen loads. The rules screen is PrivacyPolicyActivity, whose binding is BrowserBinding4 with a webview. The page content arrives asynchronously, so a test must wait until the web view has been given data. Only then can it read the data through Robolectric's shadow. I'll add a small static helper to the driver. It opens the next started PrivacyPolicyActivity, binds it, waits until getLastLoadDataWithBaseURL is non-null, and returns its data string. That way VipTest can simply assert that the text contains something.

SupportTest needs the same logic and gets its own private helper there. It takes the screen as a parameter because that test opens the activity from two different sources. Sharing one helper across test classes would mean reshaping both drivers, and the duplication is only a few lines. The VIP test should invoke the buy page's openPrivacyPolicy handler and assert that the membership rules text from the stub server appears.